The upload/download test gives the box its own hardcoded device id ("box-upload") right after starting the test box, writing it both to the properties and to the static field. This duplicates setup the shared box should own, and it can let this test's box identity drift from the one other tests use. The test should run against the box identity the shared test box already provides.

Right now, after `TestBox.serve()` the test calls `PropertyHelper.updateProperties("deviceId", "box-upload")` and sets `PropertyHelper.deviceId` directly. The comment says this mimics the id the maker's server hands out at first start, because /getFile checks it. Doing this per test class is fragile. It overwrites whatever id the box was started with, it persists a value into the properties that later tests may pick up, and it assumes only this test cares. The fix I prefer is to drop the override and rely on the test box's own startup to give a deviceId. I don't want to make the override more thorough. I still need to confirm that `TestBox.serve()` or the device-binding path actually sets one. If it doesn't, /getFile would fail here.

Once the override goes, the `PropertyHelper` import is unused and goes with it. The rest of the setup stays as it is: `Phone.bound("owner-upload", true)`, the disk lookup, and the seeded `Random`. The test still has to show that downloads through /getFile succeed with the shared box's id. The real check is that it passes both on its own and after other tests that start the same box.